The camera fragment misbehaves across view recreation. The object detector built for a view is never released when that view goes away. The background executor is shut down with the view even though the fragment outlives it. After the first photo, the confirm button's label can be changed from a non-UI thread. These should be fixed so camera work keeps running reliably and the UI updates safely.

Right now onDestroyView shuts down cameraExecutor. A fragment's view can be destroyed and recreated while the fragment itself lives on, so after a recreation the executor is already dead and later submissions would probably fail. I'll move the shutdown into onDestroy, which matches the fragment's lifetime. The objectDetector is built per view, so onDestroyView is the right place to close it. I still need to check that it is recreated in the view setup path and not only once per fragment. Otherwise a recreated view would use a closed detector.

The capture callback relabels tvConfirm to capture_back when indexOfPhotos is 0. That callback probably runs on the camera executor, not the main thread, so I'll wrap the check and the setText in activity?.runOnUiThread. If the activity is gone, the update is simply skipped. A test should rotate the device or recreate the view, then capture again, and confirm there's no rejected-execution error. It should also confirm the label changes after the first photo.